The album "more" handler on the user tab reaches into TabUserFragment through a static-style accessor, TabUserFragment.getUserData(fragment), and it carries an unused Function1 import. Both get in the way of cleaning up how the fragment's user data is read. The handler should read the user's data directly from the fragment, with no behaviour change.

Right now TabUserFragmentProxyOnAlbumMore1.invoke asks TabUserFragment.getUserData(fragment) for the current user's JSONObject. It then pulls "id" out with JsonArrayUtil.getLong and passes the result to UserCreationActivity.launch. The fragment is being reworked to expose its state as ordinary members: a public read-only userData backed by currentUser, plus openFriend and openCollect as instance calls. Once that happens, the static getUserData helper no longer fits. The sibling handlers for collect, follow, praise, buy and join-us move the same way, so this handler should match them rather than keep its own accessor.

So I'll read fragment.userData directly. The id lookup and the launch call stay exactly as they are. userData is nullable, just as the value from the old accessor probably was. How getLong handles a missing user should therefore still be checked, not assumed. The kotlin.jvm.functions.Function1 import is unused, so it goes. A test should confirm that tapping album-more still launches UserCreationActivity with the loaded user's id.